When the half-year message count query fails or returns nothing, the list never refreshes. The spacer and tip items are added to the backing list, but they never appear on screen. Every outcome should show the spacer and the data-cutoff tip, not only the success path.

The half-year callback's doc comment says every outcome adds the spacer item and the tip item, but only the success path adds data rows and notifies the adapter. So on failure or an empty result, the items reach the list but `MsgCountAdapter` is never told. The screen stays stale, and the "温馨提示" cutoff tip stays hidden. The tip is built and appended to `items` at the end of the method that formats the cutoff date, and every path goes through that method. I put the `notifyDataSetChanged()` call there. That is simpler than copying it into each callback branch.

`adapter` may still be null if the callback fires before the view is set up, so I guard the call. On the success path this probably means a second notify, which is harmless. I still need to check whether the success branch adds rows after the tip; if it does, its own notify has to stay. I'll update the doc comment to match. A test should check that the tip row is shown after a failed or empty response.